In the edit-stat dialog, the keyboard is requested for the input field whenever its focus changes, including when it loses focus. The keyboard should appear only when the field gains focus, so leaving the field does not pull the keyboard back up.

In EditStatDialog, the input text is set on binding.etInput, and a View.OnFocusChangeListener is attached. The listener ignores the focus argument and always posts UIUtils.showKeyboard(binding.etInput). Then requestFocus() is called. The intent is to open the keyboard when the dialog first focuses the field. Because both focus events are handled the same way, a loss of focus (for example when the dialog closes or focus moves elsewhere) also posts a keyboard request on a field that no longer has focus. That is the bug.

The smallest fix is to read the hasFocus parameter and post the keyboard call only when it is true. Keeping the post preserves the existing ordering after pending work on the field. I am not adding a hide-on-blur branch, because other code may already handle dismissal; that still needs a look. The comment should change to say the keyboard call only happens on gain. A test should check that showKeyboard is posted once after requestFocus and not again when focus is cleared.